The channel report and the student report both return wrong numbers. In the channel report, registration, consultation, order and money totals come out inflated whenever several adid entries share a type. In the student report, different students who have the same name are merged into a single row. Each report should give correct totals, with one row per ad type and one row per student.

The channel report joins channel_report to adid on cr.ad_id = ad.adid_type, and the results are later grouped by adid_type. The adid table probably holds several rows per adid_type, one per adid_no. The join then repeats each channel_report row once for every matching adid row. The sums of new_regist_num, orders_from_regist, new_consult_num, orders_from_consult and total_money are multiplied by that count. I want to keep the grouping by type and the adid_no column in the output. So I will join against a subquery that collapses adid to one row per adid_type, using max(adid_no) as that type's representative. Putting distinct on the outer sums would be wrong, because it would drop real rows that happen to have equal values. A test should insert two adid rows of the same type and check that the totals match the raw channel_report sums.

The student query groups its inner result by t.name, so students who share a name are combined. Grouping by t.studentId fixes this. It assumes the inner select exposes a studentId alias, which I still need to check. I also need to confirm that the other outer columns either depend on the student or are aggregated. A test should cover two students with the same name.